The sticker popup sizes itself with a bare -1 for the width, both when it is set up and when it is shown as a sticker picker. A comment has to explain that -1 means "match parent". The sizing should say what it means directly, so readers don't have to decode a magic number. Behaviour must not change.

StickerPopup calls setContentSize(-1, mSoftKeyboardHeight) in two places: once in its setup code and again in showAsStickerPicker before it either updates an already-showing popup in place or shows it. The -1 is only readable because a comment in the setup path says it is LayoutParams.MATCH_PARENT, and the second call site has no such note. I'll use ViewGroup.LayoutParams.MATCH_PARENT at both sites and import android.view.ViewGroup. The constant has the value -1, so the width passed to setContentSize is unchanged and the popup still spans the full width.

I'm not touching the height argument or the curHeight logic. In showAsStickerPicker, curHeight is computed but setContentSize still receives mSoftKeyboardHeight, which is worth a look separately but falls outside this cleanup. The existing comment in the setup code becomes redundant and could be trimmed; leaving it does no harm. There's no behaviour to test beyond confirming the popup still renders full width at keyboard height.